The event classes dispatched through the application repository carry meaningless names such as EmptyModelC, EmptyModelX and EmptyModelX2. Nobody can tell what a dispatch means without tracing the subscriber, and one letter is easily confused with another. The sync code for the pen dispatches three of these. In each case the name should state the situation it reports: a lost NFC connection, a filter that does not match, and voucher connect not being enabled. Subscribers elsewhere must keep receiving exactly the same events.

In this sync class, a RalneNexException with code TAG_LOST dispatches EmptyModelX and one with FILTER_DOES_NOT_MATCH dispatches EmptyModelC. Any other code dispatches a LabelHolder carrying the detailed message. After startSessionForDevice the class dispatches EmptyModelC again, and the voucher branch dispatches EmptyModelX2. The comments and subscriber method names reveal what these types mean. For example, NavigationActivity handles EmptyModelX in onNfcConnectionLostevent and EmptyModelX2 in onVoucherConnectNotEnabledEvent, but the types themselves say nothing. Readers have to cross-reference to understand a single dispatch.

I will rename the types rather than add new parallel event classes or wrap these in a generic event with a reason field. Subscribers are matched by parameter type through @Subscribe. Renaming keeps that dispatch mechanism as it is and only makes the types readable. The names are NfcConnectionLostEvent, NovoSdkUnmatchingFilterEvent and VoucherConnectNotEnabledEvent. One point needs care: EmptyModelC is also dispatched right after startSessionForDevice. That event probably means the filter did not match there as well, but I should check that this reading holds before giving that call site the same name.

The rename is project-wide, so every subscriber and importer has to move with it. That includes NavigationActivity, TokenCallback, LocaleReceiver, SyncService, the test support class and others renamed in the same sweep. Any missed reference fails to compile, which helps catch omissions. A test should pin down that a TAG_LOST exception still reaches the NFC-lost handler and that FILTER_DOES_NOT_MATCH still produces its event. It should also check that other codes still yield a LabelHolder.